StartTest currently checks that every block in the kom namespace has a matching block item, alongside its registry counts and entity checks. Content tests should check, for each kom block, both that it has a block item pointing back to it and that the item is registered under the same id as the block. That check belongs with the other block property checks rather than in the startup smoke test.

Right now StartTest walks every block in ForgeRegistries.BLOCKS. For each block whose namespace is "kom", it asserts that m_5456_() returns a BlockItem whose m_40614_() is that block. It sits between the item-count and entity-type assertions. The check is sound, but it is in the wrong place. StartTest is meant to prove the mod loads and the registries have the expected sizes. The content tests are where block properties and block items get examined. There is also a gap in the current check. It confirms the item points back to the block, but not that the item is registered under the same ResourceLocation, so a block item filed under a different id would pass.

I'm moving the loop into the block test in the content tests and adding an extra condition: ForgeRegistries.ITEMS.getKey(item) must equal the block's key. After that, StartTest no longer uses BlockItem, so its import goes. Block stays imported. I'm keeping the counts of 35 kom blocks and 58 items in StartTest, and those should still hold. One detail to keep in the moved check is the namespace filter, so that blocks from michiruplushymod are not held to the kom rule.